The message adapters misname the views they fill. The view that shows the full message text is called iconView, the one that shows the elapsed time is called dateView, and the WhatsApp share button is called likeButton. Anyone reading or changing the binding or share code gets misled about what each view is. The names should say what each view does, and behaviour must not change.

In this adapter, addMessageToView takes the title view plus two more TextViews. It applies line spacing to the second one and writes the full message into it. It writes the time followed by " hr" into the third. Both of those writes happen only when the message text is not empty. So the parameter called iconView is really the message body, and dateView is really a time. In share, the listener on likeButton builds a ShareTextMessage with 'W', so that button is the WhatsApp share. These names probably come from the holder's field names. So the fix belongs at the holder level: messageView, timeView and whatsappButton. Renaming only the local parameters would still leave the bind call reading holder2.iconView.

The holder class and its view lookups live elsewhere, so I still need to check that they and every adapter using them are renamed together. The friendship, jokes, general, and Marathi adapters all bind through the same fields and need the same edit, or the build breaks. The layout IDs probably don't need to change, but that needs a look. Everything else stays as it is: the 2,2 line spacing, the empty-message guard, the " hr" suffix, and the 'W' share code. A test only needs to confirm that binding still fills the title, message and time, and that the WhatsApp button still shares with 'W'.